The live milk collection screen is written against unreadable short names such as m(), M(), G(), C0(), l0(), m0(), d0(), recyclerView.h, VolleyLog.b, a request's s() and a queue's c(). It does not line up with the AndroidX Fragment, RecyclerView and Volley APIs, and it still uses older helper and title-listener names. The screen should use the standard lifecycle, context, resource and library calls and the project's current utility and title-listener names, so it builds and its callbacks run. Its loading, paging, periodic refresh and title behaviour must stay the same.

This fragment extends DashboardFragment. Its lifecycle hooks are declared as C0, l0, m0, d0, p0, x0 and h0, each with the @Override annotation. From the bodies I can tell which is which. C0 resets offset, sets the "real" preference and reloads, so it is onResume. l0 takes an inflater, container and bundle, so it is onCreateView. m0 clears the handler and cancels requests, so it is onDestroy. d0 casts the activity to TitleListener, so it is onAttach. I don't know what these names refer to. Against the real Fragment API they override nothing, so the screen would either fail to compile or never be called. Context and resources come through m(), M(R.string...) and G(), which stand for getActivity(), getString and getResources. The RecyclerView, Volley and request-queue calls need the same treatment: h is addItemDecoration, s() on the StringRequest subclasses is getParams, VolleyLog.b is VolleyLog.d, and c(requestTag) is cancelAll.

The fix is a straight rename to the real API names, with no change in behaviour. The other fragments in this area, such as NotificationFragment, FarmerListFragment and EditRegisterFragment, are moving the same way. They use getActivity(), requireContext(), onResume and onCreateView, and NotificationFragment already calls NetworkUtils.isNetworkAvailable. So I replace isOnline with isNetworkAvailable here to match, and I should check that isOnline has no remaining callers.

I could restructure things while I'm here, for example build the adapter once instead of on every onCreateView, or guard getActivity() in the Volley callbacks. I'm choosing not to, because the renames have to stay reviewable as exactly equivalent. The existing comments also describe current behaviour on purpose: the root view is reused, initViews rebuilds the adapter over the same milkList, and parity counts the header. The one comment I do touch is the note saying the "real" flag is set by C0. It should name onResume.

The title listener import moves to app.core.ui.title.TitleListener, and its method is updateTitle rather than setTitle. Both places that build the shift title need this: the filter dialog callback and the filter-applied path. Both still map "1" or "M" in any case to morning and anything else to evening. Within this fragment, onAttach(Activity) keeps the cast, so a host activity that doesn't implement the listener still throws ClassCastException. I should also check that every host activity implements the interface from its new package. The getColor calls move to getResources().getColor. That call may be deprecated, but it keeps the same colour lookup for the even and odd row stripes.

Edge cases to watch are mostly about context. getActivity() is now called inside network callbacks before runOnUiThread. Whatever the old m() returned, the new code returns null if the fragment has detached when a response arrives. That risk still needs a look and is probably worth addressing separately. The onDestroy ordering stays as it is: handler.removeCallbacksAndMessages(null) runs first, then requests tagged requestTag are cancelled. The sessionTag request from removeSession is left alone.

A test should pin down the lifecycle wiring. Resuming the fragment should set offset to 0 and set "real" to 1. When "live" is 1, it should clear that flag and call loadSession if the network is available, and otherwise show the error_internet toast. When "live" is not 1, it should dismiss any open filter dialog and, if the network is available, clear both lists and call loadLiveMilkCollection, and otherwise show the error_internet toast. The test should also check that the first completed load consumes "real" and starts the periodic refresh once. After destroy, the handler should have no pending callbacks and requestTag requests should be cancelled. Finally, applying a filter should call updateTitle with the localized "livemilkcollection - shift" string, and the load-more path should clear hasMore and should increment offset only when online.